The image compression module has readability problems. The sample-size calculation has redundant casts, and the FileProvider-versus-plain-file URI choice compares against a bare API level number. The cleanup should read clearly and match the same tidy-up in the sibling modules, with no change in behaviour.

In the sample-size calculation, `height` and `width` are already cast to float. That means `dstHeight` and `dstWidth` are promoted anyway, so their explicit `(float)` casts add nothing. Dropping them keeps the division floating-point, and `Math.round` gives the same ratios. The smaller of the two ratios still becomes `sampleSize`. In `getUriFromFile`, the check `SDK_INT > 23` is a magic number. `Build.VERSION_CODES.M` is the same value, so API 24 and up still go through `FileProvider`, and API 23 and below still use `Uri.fromFile`.

I'm not restructuring the `heightRatio < widthRatio` ternary into `Math.min`. The goal is naming and noise, not rewriting the logic. The VideoCall module gets the same treatment for its `29` checks. A test should pin that the computed sample size is unchanged for images both over and under the target size. It should also cover the URI branch at exactly API 23 versus 24, where an off-by-one would show.